Several entries in EventConstants have names like constantJ that say nothing about what they are for. One of them is the intent extra that marks a launch from outside the app. Call sites such as RbBoostCActivity's hand-off to the clean screen are hard to read and easy to misuse. The constants should get descriptive names, and behaviour should not change.

In RbBoostCActivity, the code that builds cleanIntent reads a boolean from its own incoming intent under EventConstants.constantJ and forwards it under that same key. Nothing in the name says that this is the "launched from outside" flag. JunkCActivity copies its value into launchedFromOutside, and SplashActivity sets it to true. A reader has to trace all these sites to learn what it means. So I am renaming the field in EventConstants to something that states its role. I am not changing its value: it still comes from StringDecoder.decode as before, so the extra key itself stays the same.

Because this is a pure rename of a public static field, every reference has to move in the same step or the build breaks. That covers RbBoostCActivity, RuJunkCleaningActivity, JunkCActivity, BaseFinishActivity and SplashActivity. I am also giving the analytics-event and preference constants in this class clearer names. A compile is the main check. A behavioural test would confirm that the flag still reaches the clean screen with a default of false.